Some parameter and loop-variable names in the Reversi code are misleading. The board class names its side-to-move parameter `p`, and the evaluation loops use `x1` for the column index. The same kind of naming shows up in the AI, meta, screen and stage-map classes. Renaming these to say what they hold makes the code easier to read and review, and behaviour must stay exactly the same.

In the root-node constructor of ReversiBoardTmp, the player id arrives as `p` and is stored in `cid`. Elsewhere, for example in ReversiAI.setHints, the same value is called `pid`, so I use that name here too. In setEval, two nested loops walk the 8×8 grid. The outer index is `x` and the inner one is `x1`. Because `x1` reads like a second x coordinate, indexing `cEval[x][x1]` and `tmp[x][x1]` hides which axis is which. Changing it to `y` matches the x/y convention already used for `px`/`py`. The first loop copies `ReversiAI.cEval_m` and clears `tmp`. The second sets `cEval_k` wherever `tmp` is true. I rename the index in both.

This is purely a rename of local and parameter names. Bounds, increments and array accesses stay identical, and `x` is still declared outside the loops so it can be reused. Nothing outside these methods refers to the names, so no callers need to change. I make matching renames in the sibling classes: setHints loops, setDialogVisible, setAccel, and ReversiMeta's `id2`, which becomes `stId`. In ReversiMeta the parameter now shadows the field, so the assignment needs `this.stId = stId` to still set the field. Existing behaviour tests should pass unchanged. A quick check that cEval values after setEval are the same as before is enough.